The VIP monthly payment screen is out of step with the shared app code. The helpers it relies on have been renamed or replaced by clearer equivalents elsewhere in the app. These cover building the VIP ad request, getting the image controller for the ad banner, closing the fragment from the pay activity, and passing a phone number on to choose a payment method. The screen should use the current entry points so it builds again and behaves as before: it loads the ad, shows the banner, closes itself, and passes the submitted phone on.

Today `OpenVipMonthlyPaymentFragment` gets its ad URL from `U17NetCfg.getVipAdUrl`. It builds the banner's Drawee controller through the static `U17App.getDraweeControllerBuilder()`. On its close path it calls `payActivity.removeFragment` with its own class name, and it hands the phone number to `payActivity.submitMonthlyPayPhone`. Related code in the project is moving to readable, current names. For example, the recycler fragment now uses `isRefreshing()`/`refreshComplete()` and the `onRetry` callback. So these four call sites probably point at members that are gone or going, and the fragment has to follow.

I'll make the smallest swap at each site. The URL comes from `ApiUrls.mobileAdUrl(getActivity())`, which needs the `ApiUrls` import. The controller builder comes from `U17App.getInstance().getU17DraweeController()`, and the rest of the chain stays the same: `setImageRequest`, tap-to-retry off, auto-play animations on. Closing uses `payActivity.popFragment` with the same class name. The phone goes to `payActivity.fetchPayWay(phone)`. I could add local wrappers that keep the old names alive, but that would leave two vocabularies side by side, so I'll call the new members directly. The `U17NetCfg` import stays because it may still be used elsewhere in the file, and I still need to check that.

Several things still need a look. First, whether `popFragment` keeps `removeFragment`'s semantics: if it pops the back stack rather than removing one fragment by tag, the screen underneath could differ. Second, whether `fetchPayWay` does what `submitMonthlyPayPhone` did, such as checking the phone and requesting payment options, or whether the fragment now has to act differently on the result. Third, whether `mobileAdUrl` returns the same VIP ad endpoint that `MobileVIPAD` parses. The null and `isFinishing()` guards around the close stay unchanged. A test should pin down three things: the ad request URL, that submitting a phone reaches `fetchPayWay` with the same string, and that closing calls `popFragment` only while the activity is alive.